The divider item-decoration builders set the main divider paint through a method named `x`, which says nothing about what it does. Every call site is hard to read and easy to misuse. The method should carry a descriptive name so presenters and views configuring dividers read clearly, with no change in how dividers look.

In CommodityGroupStyle3Presenter, both branches on `bgStyle` build a `VerticalDividerItemDecoration` and pass the `dividerWidth` paint to `x(...)`. They then pass a second paint to `F(...)`: 10 when `bgStyle != 2`, 5 otherwise. The same `x(...)` call appears wherever `VerticalDividerItemDecoration` or `HorizontalDividerItemDecoration` builders are used, whether reached as `Builder` or as `b_2`. It is probably the paint for the divider itself, and I am renaming it to `paint`. Renaming only this one method keeps the change small. I am leaving the other opaque names (`F`, `J`, `z`, `D`, `G`, `N`) for separate passes so each step is easy to review.

This is a pure rename, so every caller in the project has to switch at the same time, along with the builder definitions. Any caller left on the old name breaks the build. The arguments and call order stay the same, so the paint widths and colours do not change, and neither do the `topMargin` values. A compile of every module that uses these builders is the real check. A quick look at one decorated list would confirm the spacing is unchanged.